ComGridImageView's setup code is hard to read. It has a misleading local variable name borrowed from an unrelated header, redundant parentheses, and raw -2 literals in layout params. The class should read clearly for future maintainers without any change in behaviour.

Right now initView inflates sns_preview_view into this view and stores the result in a local called jifenmallHeader. The name suggests some points-mall header, which has nothing to do with a preview grid. The whole inflate call is also wrapped in an extra pair of parentheses. I'll call it root and drop the parentheses. gridTable is still looked up by R.id.content, and imgList is still created there. In the cell loop, the branch that ends in "continue; // no "add" cell" builds LinearLayout.LayoutParams(-2, -2). -2 is the value of WRAP_CONTENT, so naming the constant keeps the meaning while letting a reader see the intent.

The same kind of cleanup happens elsewhere: RoundImageView moves from -1 to Color.WHITE and from 31 to Canvas.ALL_SAVE_FLAG. I'm changing only names, literals and parentheses, not control flow. Nothing observable should differ, so there is no new behaviour for a test to check. An existing layout or screenshot check of the grid, with and without the add cell, should still pass.